The clock screens do not agree on how they report status. The month view model reports through its own message-and-severity pair, the corrections screen through a different operation-status type, and the month store through a third. The month view model also builds its endpoints with an argument name that the other clock code does not use. So the clock screens cannot share status display, and the month view model is out of step with the endpoint API. I want every clock screen to report OK, warning and error outcomes through one common status type. Endpoint construction should also match what the rest of the clock code uses.

Today `ClockMonthViewModel` holds `status` as a mutable state of `StatusMessage?` and writes it only through `setStatus`. Each message is built from a `Severity` (OK, WARN or ERR), a text and a null third argument. Confirming a month POSTs to the confirm endpoint and sets an OK message with a checkmark and the formatted `confirmedAt` time, then reloads the formal data. A 409 sets a WARN with the "formal changed" text and reloads. A 404 with no server body reports the endpoint as unavailable. Any other failure becomes an ERR carrying `ClockFormat.errorMessage(e)`, and the `finally` block always clears `loading`. Both endpoints, the confirm POST and the formal GET, pass `authMode = AuthMode.JWT_AND_CLOCK`.

The problem is divergence, not behaviour. The month store already imports a `Status`/`StatusKind` pair and builds its endpoint with `auth = AuthMode.CLOCK`. The corrections view model uses yet another type, `OperationStatus`, and stores a `Result` failure in it. I am adding one shared definition: a `StatusKind` enum with OK, WARN and ERR, and a `Status` data class holding kind, message and detail. `Status` gets a secondary constructor that takes a `Result<*>` and turns its exception into the clock error text. The corrections screen can keep passing `Result.failure(e)`, and this view model passes plain strings. The month view model then only needs its imports, its state type, its `setStatus` parameter and its constructor calls renamed. Its endpoint argument also changes from `authMode` to `auth` so it matches the `Endpoint` signature the other clock code uses.

I could leave `StatusMessage` as a typealias of the new class and skip touching the call sites. That would keep two names for one concept, and the goal is for a reader to see a single type across month, formal and corrections. So I rename outright. I keep the explicit `null` detail argument even though `detail` defaults to null in the primary constructor. That keeps the edit mechanical and the intent visible.

One overload detail needs checking. With both a `(StatusKind, String?, String?)` constructor and a `(StatusKind, Result<*>, String?)` constructor, a call with a `String` and `null` must resolve to the primary one. A `String` is never a `Result`, so that holds. The texts I pass all come from `StringResources` or `ClockFormat`, and those are probably non-null. The nullable `message` field does not change what this screen stores. The control flow stays the same: the 409 reload order, the 404 check on `serverBody == null`, and the `finally` that resets loading. The comment that a failed `loadFormal` leaves the success status in place still holds, because `loadFormal` reports into `formalError`.

Other places need attention too. Anything that reads `status.value` and looks at the old severity field must now read `kind`; the composables that render this status still need a look. The `Severity` and `StatusMessage` definitions, and `OperationStatus`, should go once nothing references them. The corrections view model switches its `deleteResult` to the new type. The month store also fixes its own imports against `ClockFormat`.

A test should pin down the outcomes by kind and text. A successful confirm leaves an OK status beginning with the checkmark and triggers a formal reload. A 409 leaves WARN with the "formal changed" text and reloads. A 404 without a server body yields ERR with the unavailable text, and any other failure yields ERR with `ClockFormat.errorMessage`. `loading` must end false in every case. It is also worth asserting that both requests are built with `AuthMode.JWT_AND_CLOCK`.